In the variable panel for a positioned image, typing a non-numeric value such as a letter into the x (or y) position field should make the position fall back to zero and the field show "0". At present the stored position does get reset, but the field goes on showing the bad text, or the reset attempt fails. The panel then no longer matches the underlying value. The field and the stored position should both end at 0 when invalid input is typed, for both coordinates.

In ImageElementPanel, the document listeners on xTextField and yTextField try to parse the new text. On failure they set the ImageElement's position to 0 and then call setText("0") directly inside the catch block. That call happens while the listener is still handling the document's own change notification. A Swing document cannot be changed from inside its own notification, so the write is refused and the field keeps the letter the user typed. The comment above the x branch only talks about the listener firing again. It misses that the text never gets replaced at all.

The fix is to move the setText("0") into SwingUtilities.invokeLater for both x and y, so it runs after the notification has finished. The setXPosition(0) and setYPosition(0) calls stay where they are, synchronous, so the model is correct right away. Setting "0" later fires the listener again, and since "0" parses, it ends there with no loop. I also want to rewrite the comment to give the real reason for the deferral. Another approach would be a DocumentFilter that rejects non-digits. But that changes the editing behaviour, and the existing code clearly intends to accept the input and then reset, so I keep that design.

The test builds a ClickerObject of type PositionedImage with an ImageElement that starts at x = 7. It gets the panel through ConstantsPanelsManager.getPanel with the green style set up first, probably because the panels depend on it. It then reaches into the position row for the x field and calls replaceSelection("a") on the EDT. The assertion on the text has to go in a second invokeAndWait, because the deferred setText runs after the first task. The test should check that the field reads "0" and that getXPosition() is 0. The component-index lookup is fragile if the layout of the row changes.